In the invoice screen's add-line dialog click handler, each input field is fetched with an explicit EditText cast around findViewById. The casts are redundant clutter and lint flags them. The wanted outcome is the same lookups without the casts and with identical behaviour.

In the onClick handler, the code pulls five fields from dialog.getHolderView(): amount, discount, price excluding VAT, VAT percentage and description. Each one is wrapped in an (EditText) cast. Since API 26, View.findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The IDE reports these as redundant casts. I want the handler to read cleanly without touching the validation that follows, which checks amount's text length and shows a ToastHelper message when it is empty.

Dropping the casts is the smallest fix. Replacing the lookups with view binding or a holder class would be a bigger refactor than the warning justifies. Behaviour does not change: a view of the wrong type would still fail with a ClassCastException at the assignment. This relies on the project compiling against SDK 26 or later, which I should confirm in the build configuration. Other screens probably use the same casting pattern, but that is a separate cleanup. No new test is needed; the existing add-line flow should behave exactly as before.